Rows in the course resources list keep stale state when a holder is recycled. A plain-text entry that reuses a link row stays underlined and clickable, and opens the old link. An unavailable entry shows whatever the previous binding left there. The list also grows with every bind. Each row should show only its own resource.

Right now onBindViewHolder in ResourceAdapter calls Collections.addAll(resources, resourceArray) on every bind. The list keeps growing, and lookups by position only work because the first copy is in array order. The plain-text branch sets visibility and text, but it leaves the paint flags and the click listener that a link binding set. So a recycled link row stays underlined and still fires the link listener. When the resource isn't available nothing happens at all, so the old content stays visible.

I'll fill resources only while it's empty. That keeps resources.get(position) equal to resourceArray[position] without duplicating. I could rebuild the list on every bind, but that is wasteful. The empty check matches what I'm doing in HorizontalCourseAdapter and SectionListAdapter, and the caveat still holds: it breaks if the array is ever replaced. The plain-text branch clears UNDERLINE_TEXT_FLAG and sets the click listener to null. Unavailable rows get View.GONE. A test should rebind a link row at a plain-text position and assert it has no click listeners. Then it should mark that entry unavailable, rebind, and assert the row is GONE.